SignedAttributesFunction still routes its certificate-status conversion through the old getDigestAlgOID.read entry point. Related converters now use the relocated module dispatchers. This one should follow, so the status-to-session-data step resolves through the same place as its neighbours.

Right now the function casts its argument to getCertStatus and wraps it in a one-element array. It passes that array with the key pair 763726808 and -763726808, which sums to 0, plus the current time, to getDigestAlgOID.read. It casts whatever comes back to buildSessionDataFrom. Neighbouring classes are being pointed at module classes under app. SessionDataConverter now sends a getCertStatus to app.CreatedServiceModule.dispatch, and TgPluginDtoMapper calls app.TgPluginsListModel.dispatch. So this call is probably the odd one out, still using the older entry point.

I'll point the call at app.ServiceBundleModule.dispatch and keep everything else as it is: the argument array, both keys, the timestamp, the buildSessionDataFrom cast, and the surrounding seed/state arithmetic. I'm not adding a wrapper or an adapter, because the sibling files make the same direct swap. I still need to check that ServiceBundleModule handles this key pair and returns a buildSessionDataFrom. A test should cover two cases: a getCertStatus input yields a buildSessionDataFrom through the new dispatcher, and any other input fails the cast as before.